If the user presses back while the launch splash is still showing, the app later opens the next page anyway, even though the user has left. Leaving the splash with back should cancel that, so no page appears after the launch screen is gone.

Right now onCreate sets mCtx and then starts a SplashTask held only in a local variable. Once the activity is finished by back, nothing stops that task, so its completion still proceeds to open the next page. The cause is that the activity keeps no handle on the task and has no teardown step for it. I'll keep the task in a field and cancel it in onDestroy, before calling super. Cancelling with false is enough. I don't need to interrupt the background work. I only need AsyncTask to skip onPostExecute, and cancellation does that by routing to onCancelled instead.

Two things still need a look. I should check whether SplashTask overrides onCancelled or starts navigation anywhere other than onPostExecute. I should also confirm mTask is always set by the time onDestroy runs, meaning onCreate has no early return before the task is created. Otherwise the cancel call would throw a null pointer.

The test should build and set up the activity, press back, then pause, stop and destroy it. It should assert that no next activity was started.